The request classes, this household-apply one among them, take observers typed as b.a.ai. They pick their threads through calls like b.a.m.b_2.aAS() and b.a.a.b.a_2.awn(), and those names say nothing to a reader. Anyone reading or calling these methods has to guess which thread the work runs on and what kind of observer is expected. The request layer should use the standard RxJava observer type and name the scheduler targets clearly: background I/O for the request, Android main thread for results. Request parameters and behaviour should stay the same.

Today getHouseholdApplyPending and disposeHouseholdApply each build a string map. The first sends communityId, userId and page. The second sends applyId, disposeUserId and status. Each then calls the Retrofit-backed HouseholdApplyApi service, subscribes on b.a.m.b_2.aAS(), observes on b.a.a.b.a_2.awn(), and hands the result to a caller-supplied b.a.ai observer. From how the rest of the request layer uses them, these are probably the I/O scheduler and the Android main-thread scheduler, and ai is probably the Observer interface. None of that can be read from the names, which is the problem. The same odd aliases show up in CommunityAccountRepository, VillageCommunityMemberRequest, OrganizationRepository, CelebrityRequest and more request classes, so this is a sweep across the whole layer, not a single-file fix.

I'll write io.reactivex.Observer, Schedulers.io() and AndroidSchedulers.mainThread() out as fully qualified names in this file. This class already refers to another type called HouseholdApplyApi by its full path, so I'll follow that style here. Some of the other files import the classes directly, and some statically import io and mainThread. I'm leaving those local styles as they are rather than forcing one form on every file. The parameter maps, URLs and service methods stay exactly the same, so the traffic on the wire does not change.

Changing the observer parameter type in these public signatures affects callers. Every presenter or activity that passes an observer must now supply an io.reactivex.Observer, and I still need to go through those call sites. A test should confirm that each method sends the same parameter keys and values to the same URL constant. It should also confirm that the observer gets onNext and onComplete on the main thread while the call itself runs off it.